Completing real-name verification from account management wipes the rest of the signed-in user's saved profile. If someone sets a nickname or avatar and then verifies their real name, going back to the account screen shows the nickname as unset again, even though the verification itself reports success. Verifying should keep what the user already saved and only add the identity details. The account-management flow is also untested end to end: avatar upload, nickname rules and real-name checks. A regression in any of them would go unnoticed.

On success, RealNameActivity checks that the response code equals "1". It then reads the data object and fills a brand-new UserBean with the sex, card id and business name from the reply. That fresh object probably gets written back as the stored user. Anything saved earlier in the session is then gone: the head image URL, the nickname, and possibly other fields. The account-management screen reads the stored user when it resumes, so a nickname set a moment earlier would disappear and read "去设置" again. The fix in RealNameActivity is small. Start from ShUtils.getUser(RealNameActivity.this) and set the verification fields on that object, so existing values carry through. I prefer this over copying a list of fields from the old user into the new one, because any field added to UserBean later would be dropped again.

Most of the work is a test that drives the whole account-management path the way a user would. Then this loss, and regressions in the neighbouring steps, show up. The existing mine test already logs in, opens MainActivity, taps the fourth tab and waits for the phone line to start with "ID:". The new test needs the same start, so I pull that into an openMine helper and let the first test use it too.

From the mine tab, tapping the avatar should start AccountManageActivity. It starts with "去设置" and "未认证" in the name and real-name fields. For the avatar I grant camera and storage permissions, mark external storage as mounted, and open the photo popup. Its take-photo button should fire an ACTION_PICK intent. I answer that intent with an 800x600 PNG written to the cache directory. That should lead to CropImageActivity. The cropper's button is labelled "裁剪" and has no id I can rely on, so a small clickButton helper finds it by text, clicks it and idles the main looper. I pass the crop result back to the manage screen by hand. Then I wait for the stored head image to be non-empty, fetch that URL and decode it. Checking "200x200" pins the size the app sends, not just that some upload happened. Last, the avatar view should no longer show R.mipmap.user_image.

For the nickname, "Tom_1" must be refused with "昵称只能由汉字和英文组成!". Then "Tom" must be accepted and AlterMessActivity must finish. For real name I use "张三" with 110105194912310021, which has a bad check digit and must give "请填写正确的身份证号". Then 11010519491231002X, which must give "实名认证成功!", and the screen must be finishing.

One edge case is that nothing should be launched after a successful verification. The screen should simply close. Shadow start queues keep earlier entries, so I drain getNextStartedActivity on the real-name activity before the second save. After it, I assert that the queue is empty. Otherwise a stray start from earlier could hide, or fake, an unwanted navigation.

The key assertion closes the loop. I cycle the manage controller through pause, stop, restart and resume, then expect "Tom|已认证". With the old new-UserBean code this would read "去设置|已认证". That is exactly the data loss that makes verification look fine while it quietly erases the profile.